The warehouse-selection callback interface on WareHouseNamesListAdapter is now named WareHouseListener across the app. This balance-change screen still implements the old OnHouseSelectListener name, so it no longer lines up with the adapter or with sibling screens. The screen needs to follow the current name so the project builds again and warehouse picking keeps working.

The balance-change activity already uses the current ProductCatalogAdapter callback names: EditListener, DeleteListener, ValueChangeListener, CheckListener and BalanceListener. It also implements ClientNamesAdapter.ClientNameListener. The one outlier is WareHouseNamesListAdapter.OnHouseSelectListener. Other activities, such as CreateShipmentOrderActivity, are moving to WareHouseNamesListAdapter.WareHouseListener, so the interface probably carries that name in the adapter now. If it does, the old reference won't resolve. I'll swap the interface name in the implements clause and leave every other interface alone.

The method name declared by WareHouseListener still needs a look. If it differs from the callback this activity currently overrides, the override has to be renamed too, or compilation will fail. The same goes for wherever this activity passes itself to the adapter constructor. Adding an alias interface in the adapter would be an alternative, but it would keep two names for one callback, which is the inconsistency being removed. A quick check is that the project compiles and that choosing a warehouse in this screen still reaches the activity's handler.